The performance tracking calls pass bare numeric IDs such as 7 and 1006 for search, 4 and 1003 for my-ebuy, and 3 and 1002 for goods detail. These are easy to mistype and hard to match up across activities and processors. Each function and task should instead be referred to by a readable name, so the pairing stays consistent and can be reviewed.

In this search processor, onJSONParserSuccess calls PerfTool.onIntfEnd(7, 1006, PerfConstants.INTERFACE_SEARCH[0]) before the cancel check. onJSONParserFail calls onIntfError with the same literals plus the status. The IDs only line up with the search start in the activity (onTaskStart(7,1006)) because someone typed the same numbers in both places. Other processors repeat this with 4/1003 and 3/1002, and the home task uses 1/1001. I'll replace the literals with named values grouped by function and task in PerfConstants, next to the INTERFACE_SEARCH arrays it already holds. I'm not adding a helper that bundles the pair, because the PerfTool signatures stay as they are.

The named values have to equal the old numbers exactly, or the metrics already reported will break. Timing still runs before isCancelLoad, so cancelled loads are still measured. Every caller has to switch together: CateSeachProcessor, the my-ebuy and goods-detail processors, and the activities that start tasks, which also need the PerfConstants import. A test should check that SEARCH maps to 7/1006, MYEBUY to 4/1003, GOODDETAIL to 3/1002 and HOME to 1/1001.